In the vehicle picker, choosing a different series keeps showing the models of the series picked earlier, because the model list is never refetched. Switching series, or clearing the series, should bring up that series' own models, so users cannot pick a model from the wrong series.

In SelectVehicleFragment, onModelSelected calls loadVehicles only when the brand, series or model adapter is empty. Passing null for the model, which is what a series change does, therefore does nothing once all three lists are filled, so the old models stay. onSeriesSelected calls onModelSelected(null) only when the series actually changed. A cleared series otherwise goes to the empty-list branch, which probably reloads nothing once the lists are filled. I'll have a null model always trigger a reload. I'll also route a null series through onModelSelected(null), so that clearing refetches too. Picking a real model keeps the cheaper rule of reloading only when a list is empty, so an ordinary selection doesn't cause extra fetches.

The test in ThreadEditorActivityTest needs to pin down the switch in both directions. After series 1 shows two models, choosing series 2 should leave one model (the A6). Choosing series 1 again should bring back two. That shows the refetch happens each time and isn't stuck on the first result or on a cache.